The triangle info parsed from the earphone reduces the other device's auto-switch-link state to true or false, so any value besides 0 and 1 is lost. Callers need the raw byte value so they can tell the device's states apart.

Right now TriangleInfo parses the auto-switch-link byte with `data[p++] != 0` and keeps it in a boolean. So 1, 2 or 0xFF all turn into the same true. The fields around it, mEarphoneA2dpIdleState and mSetPhoneNoActiveCommandState, are already kept as unsigned ints through `& 0xFF`. I'll make this field match: store an int, parse it the same way, and return the int from the getter. I'm keeping the name isAnotherDeviceAutoSwitchLinkOpenState so the accessor stays familiar, and adding a doc comment that says 1 means open, since an int-returning "is" method is easy to misread.

The return type changes, so every caller that treats the getter as a boolean, for example in an if or a negation, will stop compiling. Those callers need to compare against 1 explicitly. The class is Serializable, so old serialized instances probably won't deserialize cleanly after the field type changes; that needs a look. If the byte is missing, the field stays at 0. A test should feed in bytes 0, 1 and a high value like 0xFF and check that the getter returns 0, 1 and 255, with no sign extension.